The check-in status lambda still targets the old trip-query API: the trip sync manager, the finder's pnr and flightId argument names, and the check-in window helper called with timings plus a "now" time. Move it onto the current trip service and helper signature, keeping the component-set choice the same.

Today the lambda returns ComponentSet.Default when there is no flight identifier. Otherwise it runs an ItineraryFinder query through viewModel.tripSyncManager and falls back to the default set when the query fails or there is no itinerary or passenger. It then calls isInOnlineCheckInWindow with the itinerary as flightTimings and itinerary.departureTime as now. The surrounding code is moving to a renamed API; the home view-state factory is switching to property-style profile accessors in the same way. So I take the query from viewModel.tripService and pass flightIdentifier.pnr and flightId as passengerNameRecord and itineraryIdentifier. The window helper now takes the itinerary and its onlineCheckIn value, so I pass those positionally. I leave the when-branch order and fallbacks alone, so an open window still wins over "departing soon".

The comment above the helper call still says departure time is used as "now". I need to check what the new second argument means and update or remove that comment so it matches. A test should cover a missing identifier, a failed query, an itinerary with no passengers, and an itinerary inside the check-in window. Each should map to the same component set as before.